The overlay scrim view exposes its hide callback and passes its effect and visibility blocks under unclear single-purpose function types (`jav`, `jbg`, `jbk`). Code that wants to set `onHidden` must wrap an ordinary lambda in one of these types first. The related overlay, drawable and camera-picker classes have the same problem. The callback and effect parameters should use the standard Kotlin function types instead, so lambdas can be passed directly and the signatures are readable. The scrim's fade and alpha behaviour must not change.

Today `AnimatedOverlayView` declares `onHidden` as `jav`. It casts the dispose effect to `jbg` before handing it to `ccw.j`. It casts the visible-state and enter-state blocks to `jbk` for `azv.e` and `azv.d`, and the visibility mapper to `jbg` for `dlo.Z`. These names say nothing about arity. I plan to switch them to `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, which match the zero-argument callback, the one-argument effect and mapper, and the two-argument blocks.

I am not adding adapters around the old interfaces because the casts would stay opaque. Replacing the types at the source keeps every caller consistent. The rename has to happen together across several places:
- The receiving signatures (`ccw.j`, `azv.e`, `azv.d`, `dlo.Z`) need to accept the Kotlin types.
- Implementing classes such as `SourceAdapter`, `ScopedBlock` and `CallbackFunction` must implement the matching `FunctionN`, with `invoke` in place of the old method name, as `AnimatedDrawableStarter` and `LazyValueSupplier` do.
- Fields and parameters such as `OverlayComposeView`'s `onHide`, `SnackbarAction.action`, the static creators and the `ProxyCameraSession` setters change alongside.

These casts are unchecked until runtime. If any of those classes is left implementing only the old interface, the view builds fine and then throws `ClassCastException` the first time it composes. I also need to look at every call made through the new types. Any that still use the old method name instead of `invoke` will not resolve and must be updated.

A test should compose `AnimatedOverlayView` and confirm that no cast fails. It should toggle the visible flag and check that the fade follows it and that the opacity still follows `alpha`. It should also confirm that a plain Kotlin lambda assigned to `onHidden` is invoked when the scrim finishes hiding.